When a web task page calls `openExpPopDialog` through the JS bridge, the app opens the generic reward popup. It should open the pack reward popup instead, so users finishing a web task see the right reward screen. The page's URL must still be passed along as the origin.

Today the `WebViewActivityTest` case drives `bridge.openExpPopDialog` with a task URL and an empty JSON string. It expects the next started activity to be `RewardPopupActivity`, carrying an `AdConfig2` serializable extra under the empty-string key whose `fromUrl` equals the task URL. The bridge's launch target is what needs to change, so it has to start `PackRewardPopActivity`. I'd rather point the bridge at that activity than reshape `RewardPopupActivity`, because other callers probably still rely on the generic popup.

The test keeps the same shape. It swaps the import and the expected class name, and still checks the extra key and `fromUrl`, so the handoff of the config stays pinned. That matters because the new popup probably reads the same `AdConfig2` under that key, which still needs a look. I also need to confirm that `PackRewardPopActivity` is declared in the manifest so the real launch resolves outside Robolectric.